The data report screen has three date and class selection problems. Picking a date can land on the wrong month: if the current day is, say, the 31st and the user picks a day in a shorter month, the stored date rolls over. The start-date picker also lets the user pick up to a day past the end date, so queries can go out with start after end. Finally, when the first grade with classes is not the first grade, the grade selector highlights the wrong entry.

In onDateSet, mDateStart or mDateEnd is changed in place by setting year, then month, then date. java.util.Date normalises after each setter. If the old day-of-month is 31 and I set month to a 30-day month or February, the value rolls into the next month before the new day is applied. The final month is then off by one. The simplest fix is to set date to 1 first. Every month has a day 1, so the year and month setters cannot overflow. The picked day p3 is set last and is valid for the chosen month.

The start picker currently gets setAfterLimit(mDateEnd.time + 24 * 3600 * 1000), and the comment there admits query() can then send a start later than the end. I will pass mDateEnd.time directly and update the comment. I should check whether the end picker's before-limit is symmetric, and whether picking the same day for start and end still works with a limit at the exact instant.

In the grade loop, selectPos is hard-coded to 0 even when the chosen grade is further down mGradeList. Iterating with withIndex and storing the index keeps the highlight in line with mCurrentGradeBean. Tests should cover three cases: a 31st rolling into a 30-day month or February, the start limit equalling the end instant, and a list whose first grade has no classes.